The view state holder no longer compiles. Its current-state replacement hands back results whose inferred types do not match the declared Field2 of ViewProperty of V: the async conversion, the empty null state and the two-entry merge. It needs to type-check again without any change in behaviour.

Right now replaceCurrentState converts the incoming Field2<ViewProperty<in V>?> with async() and stores the result under the key in statesMap. It then returns one of four things depending on how many state values there are. With none it returns ConstantState.NULL_STATE. With one it returns that value. With two it uses twoEntryMap with merge. With more it uses combineFields with mergeAll over a snapshot. Around the project, flow helpers now return Field2 instead of the older flow type, and some shared constants have changed. Because of that, three of these expressions are no longer inferred as Field2<ViewProperty<V>>: the async result, NULL_STATE and the twoEntryMap result. Probably they come back as wider or raw types.

The smallest fix is an explicit cast at each of those three places, which matches how the neighbouring Java callers were handled. Pushing generics down into async, twoEntryMap and ConstantState would ripple across many modules. The casts are unchecked, and they are sound only while the values really hold ViewProperty<V>. The in-variance projection and the nullable NULL_STATE rest on the same trust the code already had. The one-entry and many-entry branches still type-check and stay as they are. A test should check that replacing a state with zero, one, two and three registered entries still yields a merged field, and that no ClassCastException appears at runtime.